The test in PacketReceiverTest that checks requests are sent and their packets handed back hard-codes the IPv4 literal 127.0.0.1, both for binding its embedded HTTP server and in the request URLs. On hosts where loopback isn't reachable that way, the test fails for environmental reasons. It should bind and connect through whatever loopback the machine provides.

Today requestsAreSentAndTheirPacketsHandedBack creates an HttpServer on an InetSocketAddress built from the literal "127.0.0.1" with port 0. It then builds its base URL as "http://127.0.0.1:" plus the assigned port and hands entries under that base to PacketReceiver. Both sides assume an IPv4 loopback. On a host that is IPv6-only, or where that literal doesn't route, the server can't bind or the client can't connect, and the test fails for reasons unrelated to PacketReceiver.

I'll bind with InetAddress.getLoopbackAddress(), which returns the platform's own loopback without a name lookup. For the URL I'll use the host name localhost, which probably resolves to that same loopback. I'm avoiding getHostAddress() spliced into the URL, because an IPv6 address needs brackets there. I'm also avoiding a wildcard bind, which would listen on more than loopback. The port still comes from server.getAddress().getPort(), and the handler and the assertions stay the same. The test should still pin down that the response body reaches the receiver intact. One risk needs a look: on a machine where localhost resolves to a different loopback family than the bound address, the connection could still fail.